The view binding classes, including the water-record "more" popup, wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant and produce redundant-cast warnings across many binding files, burying useful warnings. We want the lookups to read cleanly without the casts. Behaviour must not change: a missing view must still report its id, and a view of the wrong type must still fail with ClassCastException.

Each binding's bind method looks up views one at a time inside the missingId block. It sets id first, then assigns (LinearLayout) or (TextView) rootView.findViewById(id) to a typed local, and breaks out on null so the error path can name the first missing id. Here that covers ll_delete, ll_edit, ll_refund, ll_reimburse and the four matching tv_ views. The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target. The compiler already inserts the same checked cast, so writing it out only adds noise and a warning.

I will drop the casts and keep the declared local types. Declaring the locals as View or using var would hide the type and would no longer throw on a mismatch. The inferred cast still runs at the assignment, so the comment about a non-LinearLayout view under ll_delete throwing ClassCastException still holds. The null check, the break, and the lookup order that decides which id gets reported all stay as they are. The same change is needed in the other binding classes, such as PopupSelectAccountBinding, ItemAssetBinding and PopupSubAssetSelectBinding, and in the rest that use this pattern. I still need to confirm the compile SDK exposes the generic findViewById. A test should check that binding a complete layout fills every field, that a layout missing a view reports that view's id, and that a view of the wrong type under one of these ids still throws ClassCastException.